Several data binding classes, including the fast-app edit item, always answer "no" when asked whether they have pending bindings. This stays true right after a setter or invalidateAll has requested a rebind, and before the first binding pass. Callers that rely on hasPendingBindings to decide whether to execute pending bindings therefore skip real work and can show stale text. These bindings should report pending work accurately.

Today setFastApp stores the new FastApp and calls requestRebind, and invalidateAll calls requestRebind. executeBindings pushes the display name into fastappName. But hasPendingBindings returns false unconditionally. Nothing records that a rebind is outstanding, so anything that checks before forcing executePendingBindings sees no work, even on a freshly inflated binding that has never bound. The fix is to track state: a dirty mask. It starts fully set, so a new binding reports pending until its first pass. Each setter ORs in its own bit, here 0x1 for fastApp. invalidateAll sets the higher bit, 0x2. executeBindings clears the mask to zero at its start, and hasPendingBindings returns whether the mask is nonzero. I guard every access with synchronized(this), because setters may run off the thread that executes bindings.

I use a mask rather than a single boolean so that it can later say which properties changed. The other binding classes get the identical treatment. That includes FastAppFloorItemBinding's setter, which should mark dirty only on the path that returns true. A test should check four things: hasPendingBindings is true on a new instance; it is false after executeBindings; it is true again after setFastApp; and it is true after invalidateAll.